The location tracker's two callback interfaces use single-letter method names such as a(), b(), c() and g(). They even overload a() for both a successful fix and a timeout. Anyone implementing a callback or reading the tracker has to rely on comments to know which letter means "started", "mock location detected" or "show the permission prompt", and those comments drift easily. I want every callback method renamed to say what it reports. The tracker's behaviour and the order of calls must stay exactly as they are, so that screens using the tracker stay readable and don't get wired to the wrong outcome.

Today fetchLocation checks location services first and calls c() if they are off. If LocationUtils reports the service disabled, it calls f(). Otherwise it calls d() before doing anything else. It reuses the cached GeoPoint through a(loc) if that fix is no older than 45000 ms and its accuracy is better than the requested accuracy. Otherwise it starts a one-shot request. That request calls b() on a null fix, calls e() and clears lastLocation on a mock fix, and calls a(loc) on a real fix. stopIfStale calls the no-argument a(). requestSingleFix calls g() when permission is missing. The continuous-update path uses a second callback type. There a() means permission is denied, c() and d() cover the two "services off" cases, and b() means a mock fix.

The problem is only naming. The comments in the file exist to explain what each letter means, and the overloaded a() for both success and timeout is a trap for implementers. The meaning is already fixed by the branch that calls each method, so I can read the new names directly from the code paths. On the single-fix callback, c becomes onPermissionDenied, f becomes onDenied, d becomes onStart, a(loc) becomes onSuccess, b becomes onError, e becomes onUnavailable, a() becomes onTimeout, and g becomes onRequest. On the update callback, a becomes requestPermission, c becomes showErrorMessage, d becomes showFailureMessage, and b becomes showNoticeDialog. I keep the names implementers probably already associate with each slot rather than redesigning the contract. That is why the services-off branch keeps a name like onPermissionDenied. Revisiting which outcome each branch reports is a separate decision.

I considered leaving the letters and adding documentation, or adding a named adapter that forwards to the letters. Both keep two vocabularies alive, and implementers would still be overriding a() and b(). Renaming the interface methods themselves is the only option that makes the call sites and the implementations both read clearly.

No logic moves. The order of checks, the 45000 ms freshness window, the accuracy comparison, the mock-fix cache clearing, and setting lastFixTime to now plus 1000 all stay as they are. So does the stale check in stopIfStale, which uses a strict greater-than against the timeout. The inline comments that spell out the call order also have to be updated to use the new names, or they will describe methods that no longer exist. Splitting a() into onSuccess and onTimeout also removes the overload, so an implementer can no longer handle one and silently miss the other.

The rename also has to reach the interface declarations and every implementation, including anonymous objects in activities or fragments and any Java implementers. I still need to search the project for them. Because Kotlin and Java both report an unimplemented abstract method at compile time, a missed implementation will show up as a build failure rather than a runtime surprise. The exception is a default-bodied method, so I should check whether any of these methods have defaults.

A test should pin the mapping from branch to method. With services off, only onPermissionDenied is called. With LocationUtils disabled, only onDenied is called. Otherwise onStart comes first and is then followed by onSuccess for a fresh cached fix. A null fix gives onError with the cache unchanged, and a mock fix gives onUnavailable with lastLocation cleared. When no fix arrives within the window, onTimeout fires. requestSingleFix without permission calls only onRequest. On the update path, the permission, services and mock branches should map to requestPermission, showErrorMessage, showFailureMessage and showNoticeDialog respectively.